When a batch of gateway messages is sent, a single message can stop or distort handling of the rest. A message already processed by another router ends the whole call, so later messages are not handled. A failure while writing the sync response for a failed message escapes the loop. The "message removed" state carries over to later messages. Thread interrupts are swallowed. Some error paths build odd text ("null: …") or fail while logging. Each message should be handled on its own outcome, and interrupts should be honoured.

The send loop walks gatewayMessages, assigning message and then docment for each one. When a document turns out to have been processed already by another router, the code releases it on the gateway, logs a debug line and returns. Every message after it in the array is never handled. The comment there states that plainly. Since the other router's work on one document says nothing about the others, continue is the right step here, and the comment needs to say that later messages are still handled.

The per-message catch is meant to confine a failure to that one message. It records the failure, writes a sync response if isSyncResponse() is true, and sets the delivery result. But writeResponseFiles can throw a BCGSenderException, and that leaves send() from inside the handler, which defeats the confinement. I will wrap that call and log the failure with the message id and stack trace, so the loop goes on. I prefer this to letting it propagate because the message is already being recorded as failed. The response-file problem is secondary and should not cost the remaining messages.

isMessageRemoved is set to true on the removal path around line 1311, and nothing in the class resets it. Once one message is removed, every later message sent by this instance looks removed. I will reset it to false alongside the other per-message resets, nGatewayRetries and sendDuration, before preProcess is called. The comment at the set site then changes to say the flag holds only for the current message.

Interrupts also need handling. The retry pause does Thread.sleep(100) inside catch(Exception) with an empty body, so an interrupt is simply lost. I will catch InterruptedException only and restore the flag with Thread.currentThread().interrupt(), and update the comment to say the interrupt is kept. For that to matter, the loop has to look at the flag. At the top of each iteration, right after taking the message and before touching its document, I will throw an InterruptedException if the thread is interrupted. That goes through the existing catch (InterruptedException ie), which logs "Interrupted in processMessageList". What that handler does after logging still needs a look, but it is probably the intended exit.

Two null cases need guarding. The outer handler near line 238 builds its DbLogger text from message.getId(). If the failure happens before message is assigned, that throws a NullPointerException from inside the error handler and hides the real exception. I will log null for the id in that case. In the delivery-result builder, evntArgs can still be null when strTraspStatusCode is set, because it is only filled from exp in the branch just above. Concatenating produces the literal "null: Transport status code: …", so I will use an empty string in its place.

Tests should pin these down. A batch where the first document is already processed by another router should still deliver the following messages. A failed message whose sync response write throws should not stop the batch. After a removed message, a normal message should not be treated as removed. Interrupting the sending thread should stop the loop before the next message's document is touched, and the interrupt flag should survive the retry sleep. A transport status code with no exception should give a result text that begins with ": Transport status code:".